When the passenger map's Android view is recreated, the trip markers and route do not come back on the new map. Examples are the composable being recomposed into a new view or the old view being released. The map style and the top and bottom padding also stop tracking the current color mode and UI state. The map should fully rebuild its markers, route, style and padding whenever it gets a new view, and it should stop holding onto a view that has been released.

Right now the AndroidView factory builds a ConsumerMapView and stores it in mapView. The cached startMarker, endMarker, driverMarker and routePolyline survive across views. Their non-null values probably make the update logic believe those objects already exist on the new GoogleMap, so nothing gets redrawn. When the view is released, mapView and googleMap keep pointing at the dead view and map.

I reset the four cached references inside the factory, so each new view starts with an empty set and the existing refresh path recreates them. I add an onRelease that clears mapView and googleMap. It only does this when the released view is still the current one (identity check), so a late release of an old view can't wipe out a newer one.

Style and padding are probably only set once at setup. I add them to the SideEffect that already runs once the map is loaded and the opening animation is done. There I apply mapStyleResource(colorMode) and the status bar height plus the bottom padding, taken from either the intent or the journey UI state, so they are reapplied on every recomposition.

Tests should check that markers reappear after the view is recreated, and that a stale release doesn't null out the current map.